The rank-reward screen's first load no longer matches the view model's API. Its launch call uses parameter names and a load method that the tracked-launch helper and the rank model don't offer. Opening the screen should load the ranking rewards, and a failed load should go to the screen's init error handler.

Today the activity calls viewModel.launchTracked with named arguments action and handler, and the load is viewModel.loadRankRewards(). launchTracked is called elsewhere with block and onError, and onError takes a (Throwable) -> Unit; other call sites are being moved to that one-argument shape as well. The rank load is fetchRank, which lives in the viewmodel package, so it needs an import here. I'll rename the arguments, call fetchRank, and keep the comment that loading starts after setContent.

CallbackDispatcher(EventId.Init) is probably not declared with that exact function type, so I cast it to (Throwable) -> Unit rather than wrap it, since I'm not sure of its invoke signature. If it doesn't implement Function1, that cast fails at runtime, so I still need to check it. A test should check that opening the screen calls fetchRank once, and that a failed load reaches the kind-0 handler without crashing.